The chat icon builder still creates its fill with the old ColorBrush type and takes its stroke join from StrokeJoin.Companion.miter(). The other vector icons (shield, star, subscription) now go through the shared ComposeJvm helpers and the real Compose graphics types. The chat icon should follow the same conventions as those icons, so all of them compile against one API and render the same way.

Today ChatIconHolder builds its icon with a PathBuilder, closes the path, and hands it to ComposeJvm.addPath_oIyEayM_default. It already gets the even-odd fill type and the butt cap from ComposeJvm, but the brush is a raw `new ColorBrush(ColorKt.Color(4278255899L), null)` and the join comes from StrokeJoin.Companion.miter(). Those two arguments are the last leftovers of the old graphics wrapper in this file. The sibling icons have moved to SolidColor built through ComposeJvm.SolidColor_constructor and to ComposeJvm.StrokeJoin_Companion_getMiter_LxFBmk8, and ColorBrush probably won't be kept around. I'll use the same helpers and not call the SolidColor constructor directly, so every icon gets its brush and join from one place.

I also need to import androidx.compose.ui.graphics.SolidColor, as the other icon files do. The change is small: besides that import, it touches only the brush and join arguments. The path geometry, the colour value, the even-odd fill type, and the alpha and stroke-width arguments stay as they are. The cache is still assigned after build() and checked non-null. The ColorBrush and StrokeJoin imports may become unused, and that needs a look. A test should build the chat icon and check two things: the path fill is a SolidColor with colour 4278255899 and even-odd fill, and a second call returns the cached instance.